The data-binding implementation classes for our layouts still point at the old support-library and architecture-component packages. Examples are the support annotations, the old data-binding runtime types, the v7 Toolbar and the arch LifecycleOwner. The rest of the app is moving to AndroidX, and these classes are now the part that stops that move. They need to compile against the AndroidX artifacts and behave exactly as before. That means the same slot layout, the same included-binding handling, and the same lifecycle-owner propagation, so that screens like supermarket search edit and my-order keep binding correctly after the switch.

Take FragmentSupermarketSearchEditLayoutBindingImpl as the example. It builds an IncludedLayouts table with 5 slots. Slot 0 is the root. The fit_status_bar_height_view include goes in slot 1 and the id-only views in slots 2 to 4. All of these are cast to concrete types in the private constructor, and bindings[2] is cast to the v7 Toolbar. Its setLifecycleOwner override passes the owner on to fitStatusBarHeightBinding. Every reference to framework-adjacent types is fully qualified: android.databinding.ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, android.support.v7.widget.Toolbar and android.arch.lifecycle.LifecycleOwner, plus the NonNull and Nullable imports from android.support.annotation. Once the project depends on AndroidX, none of these resolve.

The fix is a straight package remapping. The annotations move to androidx.annotation, and the data-binding runtime types move to androidx.databinding. The Toolbar cast becomes androidx.appcompat.widget.Toolbar, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I keep the fully qualified style rather than adding imports, because that matches how these classes are written and keeps the change mechanical. I don't touch slot counts, the mapBindings call, the field-count argument to super, or the setLifecycleOwner propagation. The migration must not change behaviour, and any logic change mixed in would be hard to spot among the renames. I also leave android.util.SparseIntArray and android.view.View alone, because those are platform classes and not part of the support library.

The casts need the most care. The abstract parent binding declares its fields with some Toolbar type. If the parent still expects the v7 Toolbar while the Impl casts to the AppCompat one, the super call won't compile. So the generated base classes and the XML layouts that declare the Toolbar have to move together, and that still needs checking. The same applies to the custom widgets MyRecyclerView and SearchBar if they extend support-library classes. The other Impl classes need the same treatment: ActivityMyOrderLayoutBindingImpl, FragmentTakeawayMenuEvaluateBindingImpl and FragmentTakeawayZhenXiangPagesBindingImpl. The my-order one also calls TextViewBindingAdapter.setText, so that adapter moves to androidx.databinding.adapters. I should grep the rest of the databinding package for any leftover android.databinding, android.support or android.arch references.

For verification, the main check is that the module compiles with no old-package references left. A runtime check should inflate each affected layout through its binding and assert three things. The included binding is non-null. The Toolbar field is the AppCompat type. Setting a LifecycleOwner on the outer binding reaches the included one. For the my-order screen, I'd also check that the toolbar title text still updates when the selected order type changes.